When the officer training response can't be parsed, the training screen either silently shows nothing or is left with an emptied list, and the user gets no feedback. A parse failure should keep the existing list intact and be reported through the normal failure handling.

In the success handler of TrainingActivity, I read "data", build a JSONArray from "officertraining", clear trainings, and only then deserialize with Gson into TrainingModel items. If the Gson step throws, the list is already cleared, and the catch block is empty. The exception is swallowed, the adapter isn't notified, and the header visibility logic never runs. So a bad payload can wipe the backing list while the screen shows stale rows, with no error surfaced.

I'll move trainings.clear() to just before addAll. The list is then emptied only once parsing has succeeded, and clear and addAll sit together right before notifyDataSetChanged. In the catch, I'll call onFailure(e.toString(), apiName) so parse errors take the same path as network failures. I still need to check that onFailure accepts that signature and is safe to call here. A test should feed malformed or missing "officertraining" data and assert that the prior list survives and that onFailure is invoked.